The public AXSVenue and AXSLocation models use property names that don't match the venue API fields they come from, such as name versus title and streetAddress versus address. SDK consumers want the model property names to line up with the API response so mapping and documentation stay consistent.

VenueMapper builds AXSLocation and AXSVenue from VenueDto, and right now it renames almost every field along the way. address becomes streetAddress, addressLine becomes addressLine2, city, state, postalCode and country all get an address prefix, title becomes name, and safetyIconUrl becomes safetyIconUrl on the venue. The model classes are being renamed to follow the API vocabulary, so the mapper has to use the new constructor parameter names: address, addressLine, city, state, postalCode and country on the location, and title and venueSafetyUrl on the venue. It makes sense to keep a mapper instead of exposing the DTO, because the DTO still carries fallback fields like url and venueUrl.

The value logic stays the same. venueUrl still wins over url, a missing title still becomes an empty string, and phone1 and timezone pass through unchanged. Every caller that reads the old property names needs updating, including UI code and any serialization. Tests should check each renamed field maps from the right DTO field, the empty-title fallback, and that venueUrl takes precedence.